This fragment looks up strings, string arrays, a boolean flag and a view id by raw integer literals such as 2131034118 and 2130903040. These numbers say nothing about what they point to. They are also brittle: resource ids are assigned at build time and can shift whenever resources are added or reordered, so a lookup can quietly resolve to the wrong text, flag or view. Every resource lookup in the fragment should go through a named reference, so the code reads clearly and stays correct as resources change. Visible behaviour should not change.

Right now the fragment passes bare integers to every resource API it uses. That covers getResources().getBoolean for the two-pane/legacy decision, getString for the task description and note labels, and getStringArray for the no-network dialog. It also covers setPositiveButton, cellView.findView when restoring or reading the cursor in the note cell, showMessage for an invalid quantity, and a long run of new Popup(...) calls for the deletability, asset link and asset unlink checks. None of these literals is tied to the generated resource class, so nothing at compile time checks that 2131428489 is still the note editor or that 2130903041 is still the permissions popup.

The cause is simply that the references are hard-coded rather than symbolic. A neighbouring activity and the asset fragments have the same pattern, and there the fix is to use R.string, R.array, R.color and R.layout names, with an import of the app's R class where one is missing. I want the same here for consistency. For each literal I pick the resource whose name matches the surrounding intent. The legacy flag becomes R.bool.use_two_pane, the note editor becomes R.id.form_description, the OK button becomes R.string.dialog_ok, and each deletability case gets the array named for that case, such as task_mandatory or task_assigned_to_cmt. I still need to confirm that this file imports the app's R, or add the import.

I considered wrapping the literals in named int constants at the top of the class. That would make the code easier to read, but it keeps the build-time fragility, because the constants would still hold frozen numbers. Only the generated R fields follow the resources when they move, and the neighbouring activity and asset fragments already use them. So I reference R directly and add no indirection.

A few spots need care because two places must agree on the same resource. The two-pane boolean is read in populateCells to decide whether to build a TaskListCell, and again where the JobTaskComplete receiver is registered. The comment there says the two must match, so both have to use the identical R.bool reference. The note editor id is used both in restoreCursor and in the selection read, so both must name R.id.form_description, or the instanceof EditText check will silently fail and focus will be lost. Arrays shown through Popup or indexed as messages[0] and messages[1] must hold at least a title and a body. The asset_unlink_task_confirm array also needs a format placeholder in its second entry, because that entry is passed to String.format with the accomplished name. The Popup that takes android.R.drawable.ic_dialog_alert keeps that framework icon unchanged.

Beyond this fragment, the other fragments and activities that still carry raw ids get the same treatment, and each one needs the R import where it is missing. Every named resource I reference has to exist in the resource files. If one does not, the compiler will tell me, which is exactly the safety I want.

For tests, I would pin down that the legacy flag read in both places yields the same value, so the receiver is registered exactly when the TaskListCell exists. I would check that restoring focus after a note edit still puts the cursor at the end of the text. I would also check that each deletability outcome shows the popup with the expected title and message, and that the asset-unlink confirmation includes the task name and still reports back with result code 35. An invalid quantity should still show its message, and the no-network dialog should still show a title, a body and an OK button that dismisses it.